When a maintenance record is saved or modified together with its warehouse items, a failure on one of those items goes unnoticed. On insert, only the last item's result counts. On modify, the results are ignored entirely. Either way the maintenance is committed with missing or partial stock movements. Also, a routine that can run inside a caller's transaction always issues its own COMMIT. Failed item writes should undo the whole operation and report failure, and a nested call should leave committing to its caller.

In the insert path, the loop over the warehouse items assigns `ris_om = om.inserisci(true)` on each pass. Each result overwrites the previous one, so an early failure is masked by a later success. Nothing after the loop reacts to `ris_om` before the trace row is written. In the modify path, `om.inserisci(true)` and `om.modifica(true)` are called and their return values are discarded. In both cases the maintenance row and the trace go through even though the stock movements are incomplete.

I'll accumulate the result as `ris_om = om.inserisci(true) && ris_om`, and the same for `modifica`. I put the call first so every item is still attempted after a failure; writing `ris_om && ...` would short-circuit and skip the remaining items. Either way the result is a ROLLBACK, so this mostly keeps the behaviour uniform. Right after each loop, if `ris_om` is false, I issue ROLLBACK through `Configurazioni.getIstanza().connessione`, log a severe message via `MyTrace.log`, and return false before any trace is written. `ris_om` must start as true before each loop. That needs a check in the modify method, where it may not be declared yet.

Separately, the routine that takes `da_fuori` always runs COMMIT before resetting `insieme_om`. When it is called from an outer transaction, that commits the caller's work early and defeats the caller's rollback. It should commit only when `!da_fuori`. Its error paths that return false may still need review.

Tests should pin down three things. If a middle item fails on insert, the maintenance row is not persisted and the method returns false. A failing `modifica` rolls back the update. Calling with `da_fuori` true leaves the transaction open.